The account flow test ends right after sign-out, so nobody checks that a user who has signed out can sign back in with an e-mailed code. The test should cover that return sign-in too, since signing in again is part of the J22/J23 journey.

Right now the test signs up through an AuthViewModel using an e-mailed code, logs out through AccountViewModel, waits for AccountEvent.LOGGED_OUT and asserts the user is anonymous again. It stops there. The class comment also still says the test is staged until the view models and PlatformAuthManager are in src/main, which should probably be checked and the note dropped. I want to add a fresh AuthViewModel built from the same auth manager and clock, not the sign-up one. Its state may still say done, and a new instance is closer to what the login screen does after sign-out.

For the sign-in I switch to LoginMode.CODE, set the same address, request a code and wait until the LOGIN action's state is issued. Then I pull the six-digit "login code" out of the captured stdout, submit, and wait for done. Sign-up has presumably already logged a code, so the regex has to match the login wording specifically. The last check is that userFlow is no longer anonymous.